BindUserReq and its sibling request and message classes do not line up with the protobuf nano runtime's public API. Their parsing loop reads tags through an unclear method, a(), and their read and write methods declare exceptions that do not match the I/O errors the runtime raises. They should build and parse against the standard runtime, with stream errors reaching callers.

Today readFrom loops on input.a() to get each tag. Tag 0 ends the loop, and mergeFrom just delegates to readFrom. Neither method declares a checked exception, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's supported call for reading a tag is readTag(), which throws IOException. Because of that, the exception has to be declared on readFrom and on mergeFrom. The MessageNano signatures for mergeFrom and writeTo probably declare IOException, so I am widening writeTo to match them. I could catch the IOException inside readFrom and wrap it as an unchecked exception. I am not doing that, because callers going through MessageNano probably expect a checked IOException, and a malformed or truncated buffer should not look like a clean parse.

The token handling and the case-0 return stay as they are. I also need to add the java.io.IOException import. The same edit has to go into TWeChatLoginInfo, QTLoginReq, PressureTestReq, ParseUuidReq, GetUinByUserIDReq, PushNotify and the other message classes. Tests should pin down four things: a BindUserReq round-trips its token, an empty token is omitted and decodes back as empty, unknown fields are skipped, and truncated input raises IOException.